The tone list screen still depends on helper classes that the rest of the app has moved away from. These are the old reflection type holder, the old app context for saving the chosen tone, and the old toast utility. Other fragments now use the shared toast helper and Gson's TypeToken. This screen should do the same so it builds against the current modules and behaves the same way.

Right now the tone list fragment reads data/prompt_tone.json and parses it through an anonymous TypeHolder<List<MediaTrack>> subclass, which keeps the generic element type. When the user taps tv_set_tone, it saves the position and item.url through AppContext.getInstance().saveTone. It then confirms with ToastUtils2.show from app.util. Sibling fragments are switching to ad.mediation.util.ToastUtils2 and its showShort, and to com.google.gson.reflect.TypeToken. So this file is probably one of the last ones still using the old imports.

I'll swap TypeHolder for Gson's TypeToken and keep the anonymous subclass, because that subclass is what preserves the List<MediaTrack> type. I'll route saveTone through ToneConfigManager.getInstance() with the same (position, url) arguments. The toast becomes showShort with the same message text. The odd typeSeed method inside the anonymous class needs no change. I still need to confirm that ToneConfigManager.saveTone writes to the same storage the old call did, so saved tones still load. A check should pin down that the JSON still parses into MediaTrack objects, not raw maps, and that setting a tone saves the url at the right position.